The favorites grid screen no longer matches the app's current settings and bookmark-store APIs. Neighbouring screens already read the favorites design through one shared accessor and save quick-access entries as shortcuts, but this grid still uses the old grid-option, icon-option and insert calls and the old undo snackbar. As a result it drifts from how the rest of the app stores and shows favorites. The grid should size its columns from the grid setting, draw icons with the same favorites design as the bookmark dialogs, and, when a deleted favorite is undone, put it back as a shortcut at its old position.

Today `FavoriteGridFragment` reads `getGridOption().isEnabled()` to decide whether to keep one spare column in `predictCount`. It passes `getIconOption()` to `BookmarkIconAdapter`. On delete it removes the item, calls `store.delete`, and shows an `UndoSnackbar` whose action calls `restoreItem`. That method re-adds the snapshot through `store.insert`. Elsewhere the settings now expose `getFavoriteDesign()` in place of `getFavoritesDesignInfo()`. The bookmark edit screen uses `addShortcut` for the quick-access entry and `insert` for a real bookmark. So if I leave `insert` in `restoreItem`, an undone favorite probably comes back as a bookmark rather than a shortcut, and the grid would not show it the same way.

My plan is to switch each call to its counterpart: `isGridOptionEnabled()` for the column rule, `getFavoriteDesign()` for the adapter, `store.addShortcut(item)` for the restore, and `ConfirmDialog` from `app.ui.dialog` for the undo prompt. `ConfirmDialog` takes the same activity, message, action label and callback, so the delete flow keeps its shape. I am not adding a wrapper that keeps the old names alive, because the other screens have already moved and one vocabulary is easier to follow. The column arithmetic stays as it is; only the source of the boolean changes.

The edge cases in `restoreItem` remain. The id from `addShortcut` must be greater than zero, and the fragment must not be detached before the item goes back into the list. `pos` must still lie within 0..items.size() when undo runs. I still need to check that `addShortcut` returns the new row id the way `insert` did. A test should delete a favorite, trigger undo, and confirm it comes back at the same position with the new id and is stored as a shortcut. A second test should check that the spare column appears only when the grid option is off.